Several things go wrong at app start. On first launch the splash screen sits frozen while it checks whether the web servers answer, so a slow or silent server stalls the app. A fresh install gets no proper track folder setting. Upgrading from an old version leaves the app with no notification channels until the next launch. A crash on the main thread is swallowed instead of reaching the system. The page pager breaks when it has no page list or meets an unknown page name. Each of these should behave sensibly, and tests should lock that in.

The fixes are spread over the application class, the splash activity and the pager adapter. I want the start-up test class to pin each one, so each fix gets an assertion or a small test. Right now Activity_Splash starts two chained connection checks with CompletableFuture and then calls join() in onCreate. That blocks the UI thread until both attempts finish, even though a latch with a TIMEOUT already bounds the wait. Dropping the join leaves the latch as the only bound. To test that, I point both web_server_com and web_server_ru at a local ServerSocket on a free port that never answers. Then I build the splash activity and require that setup returns within 4 seconds and that a next activity is still started. The socket is closed by try-with-resources.

The uncaught-exception handler in App_Application replaces the default handler and never calls it. For a background thread that is fine, because the tracker is stopped and a restart is scheduled. For the main thread it is not: the looper has ended, and swallowing the exception leaves a dead app. So onCreate will capture the previous default handler and pass on only main-thread exceptions. The test installs a recording handler before calling app.onCreate(). It then checks that an exception from a plain new Thread is not passed on. It also checks that a RuntimeException from Looper.getMainLooper().getThread() reaches the recording handler as the same instance. The original default handler is restored in a finally block so other tests are not affected.

In the upgrade step for old_version below 38, every notification channel is deleted. CreateNotificationChannels has already run earlier in onCreate, so the app keeps running without channels until the next launch. Calling CreateNotificationChannels again right after the deletion fixes that. The later-start test already walks the old upgrade steps; given the screen list it expects, it probably starts below 38. There I assert that the channel named by notification_location_channel_id exists. While in that migration code I also close cursor_screen, which is currently left open. No test is needed for that.

The track folder setup reads app_folder where it should read track_folder. As a result, the track_folder setting on a clean install does not end up as the app path plus "/track". In the first-start test I assert that track_folder equals Commons.getAppPath(app) + "/track".

Adapter_Pager returns NUM_ITEMS, which is 3, when its list is null. But getItem reads the list, so those pages cannot be built. Setting NUM_ITEMS to 0 means no pages until updateCursor supplies a list. getItem also returns null when a class name cannot be found or instantiated, which FragmentStatePagerAdapter cannot use. Returning a FragmentEmptyScreen there gives a blank page instead. I prefer that to skipping unknown names, because skipping would shift positions against the stored screen list.

For the pager test I use a bare FragmentActivity with a ViewPager given a generated id. First I set an adapter with a null list and idle the main looper; it must not throw. Then I set an adapter whose only name is "NoSuchPage" and expect the current page to be FragmentEmptyScreen.